The price-change check for an order still takes the older instrument-arguments type as its metadata parameter. The order-form code it plugs into is moving to the shared calculation model from the terminal domain. This check should accept that model too, so the callers keep compiling and stay consistent.

PriceChangeLambda is a suspend function of four arguments: tp, sl, a metadata object and a Boolean result. It returns whether the order's take-profit or stop-loss differ from what is stored, treating a stored 0.0 as unset. Its metadata parameter is typed as InstrumentArgs. The surrounding code is switching to CalculationModel, including ConditionLambda, the pending fields and MarginLabelBuilder. Whatever combines this lambda with the others will probably hand it a CalculationModel, and then the function type no longer matches.

The fix is to change the import, the supertype's third parameter and the invoke signature to CalculationModel. The comparison logic should stay the same. If the body reads any field of meta, it needs mapping to the new names, as other code does when moving orderType to type and basePrice to openPrice. The callers that build this lambda still need a look. A test should check that matching tp and sl, including a stored 0.0 against null, still give the same Boolean.